The vertical reader page layout depends on a set of small in-house helpers whose names and arguments are unclear. It reaches into the internal fields of a sparse array to clear it and compacts and binary-searches that array by hand. It also uses a custom scroll interpolator and a child-article filter built from a bare numeric argument. This is hard to read and fragile to maintain. The page should behave as it does now, with the same header-view tracking, scroll easing and inline child articles, but rely only on standard platform and androidx facilities and the project's own domain helpers.

Right now `ReaderPageLayout` keeps `articleHeaderView` in a `SparseObjectArray` and edits its `size`, `values` and `garbage` fields directly. To clear it between populations, it nulls each stored value, sets `size` to zero and resets `garbage`. Before adding a header, it compacts the array through `SparseArrayUtils.compact` when `garbage` is set, then calls `ArraySearch.binarySearch` over `keys` and appends only when the article id is absent. So it holds the first view of each article. Scrolling eases with `new ScrollInterpolator(1)`. Child articles come from `issue.getChildArticles` with `new ChildArticleFilter(16)`, and the meaning of that 16 is unclear from this file.

All of this duplicates what `androidx.collection.SparseArrayCompat` already provides. I'm switching the field to `SparseArrayCompat<Object>` with initial capacity 0. The manual clearing loop becomes `clear()`, which nulls the values and resets the size, so the comment above it stays accurate. The compact-then-search pair becomes `indexOfKey(articleId) < 0`. `SparseArrayCompat` compacts pending deletions before it searches, so live-key semantics are kept without my touching internals. The comment about compacting first now describes what the collection does internally rather than code in this method, and I may trim it. Using the public API is also what keeps this correct if the collection's internals change. The existing `append` call still fits, because the collection's `append` handles keys arriving out of order.

For the interpolator I'm using `android.view.animation.DecelerateInterpolator` with its default factor. The old `ScrollInterpolator(1)` was probably a decelerate curve with factor 1, but I should check that the easing looks the same during article-to-article scrolling. For child articles I'm passing `ArticleUtil.INSTANCE::isInlineChildArticle` as the filter. The comment explains that this set is deliberately distinct from `isStandardArticle`, because the inline fragments and the card box can hold different children. So I need to confirm that the predicate accepts exactly what `ChildArticleFilter(16)` accepted. I also need to confirm that it exists with that name and a signature compatible with `getChildArticles`' filter parameter. The comment still names `ChildArticleFilter` and should be reworded.

Other places in the reader are dropping similar helpers at the same time. For example, the article reader activity moves to AutoDispose, `registerFragmentLifecycleCallbacks` and the androidx `ResourcesCompat`. Any other users of `SparseObjectArray`, `ScrollInterpolator` or `ChildArticleFilter` still need a look before those helpers can go, and the build needs the androidx collection dependency on the classpath.

A test should populate a page for an article with several fragments and inline children. It should assert that each article id maps to its first view only, and that calling init again with another issue leaves no stale headers. It should also check that a null issue leaves the map empty, and that the inline child list matches the expected set, distinct from the card box's. A scroll-animation check that the interpolated fraction reaches 1 at the end would guard the easing swap.